The residential address verification screen relies on helper types and methods whose names do not describe what they do. The profile fetcher and its result type have generic names, the wrapper that feeds the attachment view into form validation is called a validator about subscriptions, the attachment request is built by a method named as if it returned a workflow title, and the upload chain uses an unclear operator name. This makes the screen hard to read and maintain. The screen should behave exactly as it does now, but every call should read as what it actually does.

This screen does three things that depend on these helpers. `loadTitle` builds a `DataFetcher` from `getScreenKey()`, fetches on the io scheduler, maps `UserInfo::getIdentification` and then `UserInfo.Identification::getAddress` on computation, and writes the result into `addressInput` on the main thread. The setup code passes `DocumentRequestBuilder.workflowTitle(getScreenKey())` to `attachmentView.setUim`. It also wraps `attachmentView` in a `SubscriptionValidator` next to an `EmptyAddressValidator`, and that list goes through `IdentityValidator.dispatch` to drive the submit button's enabled state. On submit, an `AttachmentUploadRequest4` is built from the exchange, the `"security_level"` key, level 3, the address and the attachment. It runs through `execute()`, followed by two `dFEn` callbacks.

None of these names helps a reader. `DataFetcher` and `UserInfo` say nothing about the member's private data they carry. `workflowTitle` sounds like it returns a string, but its result configures an upload request for the address document. `SubscriptionValidator` does not validate subscriptions; it adapts the upload view so it can take part in input validation. `dFEn` is unclear on its face, which hides the fact that the chain only attaches per-item side effects.

I want to rename the types and methods and update every caller. I don't want to keep the old names as thin aliases that forward to new ones, because two names for one thing is the confusion I'm removing. The fetcher becomes `MemberPrivateRequest` with `MemberPrivateState` as its result, including the nested `Identification`. The attachment wrapper becomes `UploadViewAdapter`. The document request method becomes `buildAddressRequest`. The upload request exposes `observe()`, so both callbacks can use the standard `doOnNext`. The renamed classes and methods live in other files, so all their definitions and any other call sites have to change together, or the build breaks.

The risky part is the upload chain. Replacing `dFEn` with `doOnNext` is only neutral if `dFEn` really was a pass-through side-effect operator and `observe()` returns the same stream that `execute()` did. I still need to check that both callbacks keep running in the same order and on the same threads. I also need to check whether a stream typed as `Void` emits anything at all. If it only completes, a `doOnNext` callback never fires, and I have to confirm the old operator behaved the same way. The rest of the chain around `disposable` should stay as it is.

For `loadTitle`, the two method references must still resolve to the same getters on the renamed state type. The nested `Identification` class has to keep its name under the new outer class, or the second `map` won't compile. The validator list must still give `IdentityValidator.dispatch` the same kinds of objects, so the adapter probably needs to keep whatever interface `SubscriptionValidator` implemented.

Tests should pin behaviour, not names. When the fetched identification carries an address, `addressInput` shows it. The submit button's enabled state still follows the empty-address check and the attachment state together. A successful upload runs both `doOnNext` callbacks in order. A fetch failure is still swallowed by `IgnoreErrorConsumer` instead of crashing the screen.